XMLUtil has two weak spots. When a page has no body tag, or has one that is never closed with </body>, the merge step throws instead of returning null the way it already does for a missing head. Separately, createTempHtml does not reliably close its output file when a write fails. It then still returns the temp path, so callers go on to use a file that may be broken. Both cases should fail cleanly and visibly.

Right now the body extraction takes the index of "<body" plus its length, then looks for ">" and "</body>", and calls substring. If "<body" is missing, indexOf returns -1 and startIndex becomes a small positive number, so the first substring usually succeeds. If "</body>" is missing, endIndex is -1 and the final substring throws. The comment already admits that the head part is checked and this part is not. I'll add the same guard the head uses. If either "<body" or "</body>" is absent, the method returns finalXML, which the existing comment describes as null. I'll put the check right before the substring that can throw, rather than restructuring the method. A test should feed input with no body tag and input with an unclosed body, and expect null in both cases instead of an exception.

In createTempHtml, the stream is closed by hand after the write. An exception thrown by write skips that close, and the catch still returns filePath. I'll switch to try-with-resources so the stream always closes, and set filePath to null in the catch so callers can tell the write failed. Callers of createTempHtml will probably need a null check, which still needs a look. The sibling writers are being moved to try-with-resources in the same way.